The PDF viewer screen still points at the presenter from the old `mvp.presenter` package. Other screens are moving to the presenters in the `presenter` package, and this screen needs to follow so that it matches them and builds against the current presenter set.

ShowPdfActivity extends MBaseActivity with PdfViewerPresenter from the `mvp.presenter` package. initPresenter builds it and attaches the activity as a PdfViewerView. The same sweep is happening in ShopActivity and AddHandCarActivity, where the old `mvp.presenter` classes give way to ones in `com.weldadex.logisticsdriverszt.presenter`. For this screen the matching class is PdfDownloadPresenter2. The plan is to change the import, the generic argument on MBaseActivity, and the constructor call in initPresenter. attachView(this, this) and the PdfViewerView contract stay as they are. The base class still detaches the presenter in onDestroy, so lifecycle handling does not change.

I am not adding an adapter or keeping the old presenter alongside the new one. That would leave two paths for the same screen, and the other activities simply swap the type.

I still need to check two things. First, that PdfDownloadPresenter2 accepts a PdfViewerView. Second, that every method the activity calls on mPresenter, probably in code further down, exists on the new class with the same signature. If they differ, the compiler will show it. A test should open the screen with a pdfUrl, confirm the PDF loads into ShowPdfJsFragment, and check that leaving the screen detaches the presenter.